The new-field location screen and several other map screens no longer build. Their calls to the shared location helper, the map layout helper and the view-model actions use argument names that do not match the parameters those helpers declare. Each call should name the parameters the helpers really declare, keeping the same values and behaviour. A preloaded centroid should still zoom in while a map tap should not, location updates should still start after 5 metres, and the map logo and attribution should sit where they did. Until this is fixed, the app cannot compile.

In this fragment, `locationManager.startLocationRequest` gets a lambda named `checkLocationService` that calls `checkLocationServiceStatus()` and another named `onLocationChanged` that zooms the map to the fix. `Action.SetCentroid` gets an `edit` flag: true for the centroid preloaded from `inputFieldManagerViewModel.point`, false for a tap in `onMapClick`. `mapView.setupLayout` is called once with `isUninitialized = false` and once with `isAttributionEnabled`, `logoGravity`, `attributionGravity` and `rotation = 90f`. None of these names match what the helpers declare, so the calls do not resolve.

The same mismatch appears in the other map screens. FarmEnterprisesMapFragment and FieldMapFragment call `startLocationRequest` with yet other names (`onLocationServiceStateChanged`, `smallestDisplacement`, `onResult`, `numberUpdates`, `onLocationNotAvailable`) and `setupLayout` with yet others. Each caller invents different names, so I treat the helper declarations as correct and fix the callers. Renaming the helper parameters to suit one caller would still leave the others broken. For `startLocationRequest` the real names are `onStart`, `minDistance` and `callback`. For `setupLayout` they are `useGestures`, `logoPosition`, `attributePosition` and `attributeMarginBottom`, and FarmEnterprisesMapFragment uses the last three with the same 80 / bottom-end / 90f pattern. The centroid action takes `zoomIn`.

I pass every value through unchanged: 5F, 80, 8388693, 90f, and the true/false on each call. Only the parameter each value is bound to changes. Mapping `rotation = 90f` onto `attributeMarginBottom` matches how the sibling screen uses 90f. Mapping `isUninitialized = false` to `useGestures = false` and `isAttributionEnabled = true` to `useGestures = true` keeps the booleans as they were. I should still confirm in `setupLayout` that this gives gestures on the interactive map. The comment above the preload still speaks of `edit = true` and `edit = false`, so its wording needs a look.

Beyond this file, FieldMapFragment, FarmEnterprisesMapFragment, CreateScoutingTripFragment and probably others need the same treatment: navigation directions, `LoadData`, `SetMapScaleInMeters`, `showSingleSelection`, `loadImage`. A test should pin down three behaviours. A preloaded centroid dispatches `SetCentroid` with `zoomIn = true` and a tap dispatches it with `zoomIn = false`. The location request uses a minimum distance of 5 metres and zooms to 16.0 on a fix. The service-status check runs on start. The first proof is that the project compiles again.